Logging in the search "load more" actions, and in similar code elsewhere, goes through Timber methods with unclear single-letter names (a, c, and chained forms like a.c). These should become the standard Timber level calls so log severity is readable and consistent across the app.

In loadMore, the guard that returns the state unchanged when there are no current results or hasMore is false logs through Timber.a. The RemoteApiException catch logs through Timber.c with the exception and then returns state.copy(isError = true). The names a and c say nothing about severity. Related code also uses f, m, a.m and a.c. Reading the other call sites, these probably line up with d, e and w. Both messages here are routine: nothing to load, and a recoverable paging failure where the pages already loaded are kept. So debug level fits both. I am keeping the existing messages and control flow unchanged and only swapping the method.

The sibling actions (all, clips, programs) carry the same two calls. Logout, the retry helpers, the user store and the remote config resolver also use the odd names, and they get matching swaps. I still need to check that nothing else calls the odd names before removing them. A test could confirm that the early return and the isError outcome are unchanged.